The JSON adapters for the GraphQL queries and mutations do not declare the I/O failures that JsonReader and JsonWriter can raise. Callers of the read and write entry points have no compile-time signal that these can fail, and the Java build may reject the adapters. Every adapter's read and write methods, including InterleavedItemAdapter, should declare IOException so the failures propagate visibly and callers handle them.

InterleavedItemAdapter maps one GetCategoryPickerQuery.InterleavedProduct, meaning its __typename plus the ProductFields fragment. It has three entry points. The untyped interface method `a` casts the value and forwards it to `write`. The interface method `b` reads a typename and the product fields from a JsonReader. `write` puts the value out through a JsonWriter. None of them declares a checked exception. The Apollo JSON reader and writer probably throw IOException, which is checked in Java, so these bodies either fail to compile or hide a failure that callers ought to see. Wrapping every call in try/catch and rethrowing unchecked would lose the I/O meaning and add noise to each adapter.

My fix is to add `throws IOException` to `a`, `b` and `write` and import java.io.IOException. The method bodies stay as they are. Because `a` and `b` override methods of `b_2`, the interface declarations must permit IOException as well. I still need to check that part, since an override cannot widen the checked exceptions. The same signature change goes into the sibling adapters, such as CategoriesAndSearchAdapter, InterleavedProductsAdapter and InputsAdapter, along with every caller that chains into them. A test should compile the adapter set and confirm that an IOException from the reader surfaces unchanged from `b`.